The ID number check on the real-name certification screen accepts a '|' character in the first digit of the day of birth, so a malformed number can pass. Only real days (01–31) should be accepted there, and the number should otherwise validate as before.

Before returning, the submit handler runs the text of etCertificationNum through Util_Empty.isEmptyAndMatchToToast with a regex that, per the comment, needs 6 digits with no leading zero, an 8-digit date, 3 digits and a final digit or X/x. The day part uses the class [1|2]. Inside square brackets '|' does not mean "or"; it is a literal character. So the class matches '1', '2' or '|', and something like "|5" passes as a day. The fix is to write the class as [12]. I could rewrite it as (1|2) alternation instead, but the plain class is shorter and matches the other groups.

Days 01–09 via 0[1-9], 10–29 via [12]\d, and 30–31 via 3[0-1] should still match. The comment says step one uses the same pattern, so that check probably has the same bug and needs a look. A test should reject an 18-character number with '|' as the first digit of the day. It should still accept valid numbers with days 15, 25 and 31, and with a final 'x'.